The recomposition lambdas in the payment screens call an unclearly named helper, `r_2.n`, to update changed flags before re-invoking a composable. Nobody can tell what it does without digging. These call sites should use the Compose runtime's own changed-flag update. That makes the intent readable and removes the dependency on the odd helper.

In PaymentSettingContentLambda both branches re-invoke a composable with the changed value ORed with 1 and passed through `r_2.n`. The first branch does this for `Buttons.PrimaryButton` with `firstInt`, and the default branch for `SettingSwitch` with `secondInt`. The helper is probably the same as the runtime's changed-flag update, but its name says nothing. The same pattern repeats in PaymentAgreementLambda, PaymentScreenLambda and ComposeLambdaWithState, so I'll swap every call to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, fully qualified, and drop the `z1.r_2` import.

I keep the `| 1` and the choice of which field gets it exactly as they are. In variant 0 it goes on `firstInt` while `secondInt` passes unchanged. In the SettingSwitch branch it goes on `secondInt`. ComposeLambdaWithState's default branch uses `flags` rather than `count`. Before relying on the swap I still need to confirm that `r_2.n` really behaves identically, because any difference would change skip behaviour. I also need to check whether other files still import `z1.r_2`. A test should pin down that recomposition of PrimaryButton and SettingSwitch still receives the same flag values as before.